The blood-oxygen long-history controller test still casts the result of getCache() to BloodOxygenLongCache before reading group and child data. That cast and its import are clutter. The test should read the cache directly, so it stays short and follows the controller's API.

Right now TestBloodOxygenLongHistoryController checks the sizes of getGroupData() and getChildData() by casting getCache() to BloodOxygenLongCache. The test imports that type only for these two casts. The casts only compile cleanly without being needed if getCache() on BloodOxygenLongHistoryController already returns a type that exposes those two methods, probably the concrete cache type or something generic over it. I still need to confirm that before dropping them, or the test will stop compiling. Assuming it holds, I call the methods straight on getCache() and delete the now-unused import. This is better than keeping the cast "just in case", because the cast hides whether the controller's declared type is right.

The assertions stay the same. Both expect 2, and both depend on the records for account 6993 up to the current time, as the existing comment warns. So the test still pins those counts and may need adjusting as data grows. Nothing else in the file needs changing.